The account screens (password recovery, password change, nickname change) are only tested by opening each screen directly with an intent built by hand. Those tests never check how the user actually reaches each screen or what the screen hands back. So a wrong extra, a missing result or a loading spinner left on screen can slip through. Saving a nickname does leave the loading dialog showing. I want these flows exercised the way a user drives them: recovery from the login screen, and password and nickname changes from the settings menu. The visible outcome should be checked, with the stuck loading dialog fixed.

Today each test in AccountScreensTest builds its target screen itself. Recovery builds GetpwdActivity with a hand-made "username" extra. Password change logs in through the server helper and then builds ModifyPwdActivity bare. Nickname change builds NickModifyActivity with a hard-coded "nick" extra. None of this proves that LoginActivity or the settings page start these screens, or that they pass the right extras. The nickname test also checks the cached AccountInfo on AppServer. That is not what the user looks at.

The visible defect is in NickModifyActivity. Its onAppRequest callback from modifyAccountInfo never calls LoadingDialog.dismissDialog(), so the spinner stays up after the save. I'll dismiss it as the first thing in the callback, before the requestCode == 1 branch, so it goes away on failure as well as on success. A failed save already keeps the old nickname. It must not also leave a spinner stuck on screen.

For the tests, I want each screen reached from its real parent. I'll add a small helper that reads the next started activity from the parent's shadow and asserts it is the expected class. It then builds that class with the very intent the parent produced. This means the "username" and "nick" extras come from production code, not from the test. Recovery then starts at LoginActivity: the test types into user_et and clicks forgot_pwd. Password change and nickname change start from the app via startApp, open the settings entry of the left menu with openMenu (index 9, which I expect to be settings), and click item_pwd or item_nick. I'm not simply keeping the hand-built intents and adding extra assertions, because the point is to catch mistakes in the hand-off itself. The prefilled "朵朵爸爸" nickname is only meaningful if MainActivity supplied it.

Once the nickname screen is finishing, the test should assert that the latest dialog is not a LoadingDialog still showing. The instanceof check also covers the case where there is no dialog at all. Then I hand the child's result code and result intent back to MainActivity with receiveResult, using the child's own intent as the request. I check that the nick TextView on the settings page shows "朵朵 的爸爸", space included. That replaces the AppServer cache assertion. The store checks for nickname, gender and birthday stay, so the other fields must still come through unchanged. At the end of recovery, the check that the new password works should go through the full app start, not the raw login code, while the check that the old one fails stays as it is.

Driving the real MainActivity brings in IndexFragment, which registers itself as the push listener once, during setup. A chat screen takes that single static listener while it is open, so when the user comes back, home no longer gets pushes. I'll move the registration into onResume so it is taken back on every return. Because the listener is static, ShellTest should clear it in an @After step so it does not carry into the next test. I should also look at the other screens that set this listener.

What the tests must pin down: each screen is started by its real parent with the right class; recovery rejects another parent's phone number and then accepts the right one; a wrong old password is refused; the spinner is gone after a nickname save; and the settings page shows the new nickname once the result comes back.